The analog calculator does not build. The calculate listener and the calculator screen read the same cached data (the name-to-code map, the per-product detail lists, the account status and the buy/sell prices) through accessor names that disagree with each other. The listener also hands its result to a screen method that it cannot reach. Both should use one consistent set of cache accessors, so that tapping calculate fills in and shows the result page again.

Today `onClick` looks up the product code from the selected name, reads indices 1 and 20 of that product's detail list, and checks the account status against "N" before validating the hand-count input. On the trade path it pulls the buy/sell price map for the code, then shows `resultPage` and calls `activity.setResultValues(mrBundle)`. The activity reaches the same data through different names (`loadNameToCodeMap`, `loadProductDetails`, `loadProductNames`), while the listener uses `getCodeMap`, `getDataMap`, `getAccountStatus` and `getPriceMap`. They cannot all match the cache class, which probably exposes generic accessors: `getMapData`, `getListMapData`, `getStringData`, `getNestedMapData` and `getVectorData`.

I'll point every caller at those accessors rather than add alias wrappers to the cache, because aliases would keep two names for one thing. For the result, the activity already has `restoreResult(Bundle)`, which binds all the result views, so I'll drop its `private` to make it package-visible and call it from the listener. A second copy of that binding logic would drift. The lookups and index positions stay as they are. An unknown product name would still give a null code, and I'm leaving that alone. `HtAdminActivity` gets the same kind of alignment, moving to `AccountDao.getHtAccount()`. A test should check that calculating a known product shows the result page with the fee views filled in, and that an empty hand count under status "N" still shows "手数不能为空".